The moulding block's shape code relies on a private constant with the one-letter name `D` for the band thickness. That is 5 px of a 16 px block, used both as the band's depth into the block and as its height. The name says nothing about what it means. Readers of `band` and of the corner-shape logic have to look up the Javadoc to learn that `D` is a size and not a direction. The constant should get a descriptive name so the geometry reads clearly at each use. Every computed shape must stay exactly the same.

Right now the class has a `private static final int D = 5`. Its Javadoc explains it as band depth and height in pixels of a 16 px block. `band(facing, top)` uses it to place the y range, 16 - D..16 for top bands and 0..D for bottom ones. It then builds a box via `class_2248.method_9541` that sits on the facing side. That box is z 0..D for field_11043, 16 - D..16 for field_11035, x 0..D for field_11039, and 16 - D..16 for the default east case. The outer-corner branch for field_12708 and field_12709 starts from a full 0..16 box and trims it twice with the same value. It trims first to the band along the facing side and then to the band along the corner's side, using Math.min and Math.max against D or 16 - D.

The code works, but the name is the trouble. A lone `D` in expressions like `16 - D` or `Math.min(z1, D)` reads like a direction or a generic dimension. This class is full of direction constants (class_2350 values) and shape enums, so that confusion is easy. The reader must keep the Javadoc in mind to follow the arithmetic.

I'll rename the constant to `BAND_SIZE` and update every reference. That covers the two y bounds and four cases in `band`, and the y bounds plus eight trim assignments in the corner branch. I considered splitting it into separate depth and height constants, since the Javadoc describes both roles. But the geometry depends on both being equal for the bands to look square in profile, and two constants would invite them to drift apart. One name covering "size of the band" fits better. I'm keeping it an `int` at value 5 and leaving the Javadoc as is, since it already says "band depth and height". Inlining the literal 5 everywhere would be worse: it scatters a magic number across a dozen sites.

The constant is private, so nothing outside the class can reference it. Still, I'll check the rest of the file beyond the `band` method and the corner branch for any remaining `D` uses, such as the inner-corner or straight cases or other shape helpers. Any left behind would fail to compile, so the compiler catches misses. I also need to watch for local variables or parameters named `D` that a careless search-and-replace could catch. The locals here are y0, y1, x0, x1, z0, z1, side and f, so there's no clash.

Behaviour must be identical, so a test should pin the produced shapes rather than the name. For each horizontal facing and both top values, `band` should give the expected pixel boxes, for example field_11043 bottom at z 0..5, y 0..5. The outer-corner case should also be checked. The comment's example, field_11043 bottom with a field_11039 side, should give x 0..5, y 0..5, z 0..5. If such shape tests already exist, running them unchanged is enough to confirm the rename is purely cosmetic.